The text dump of a running tunnel's config writes its [Interface] section from whatever the backend object's string form happens to be, so it is not reliably wg-quick text and can differ from what the saved config's text gives. The interface section should come out as proper wg-quick key lines (PrivateKey, Address, DNS and the rest) in both places, so they match and can be read back in.

Right now `ConfigWriter.appendInterface` takes a plain `Object`, writes "[Interface]", then appends its trimmed `toString()` if it is non-null and non-empty. Whether that yields wg-quick lines depends entirely on the backend's object. Meanwhile `WireGuardConfig`'s text builder writes the interface by hand: PrivateKey and Address always, DNS, ListenPort and MTU when set, Included/ExcludedApplications joined with ", " when non-empty, then the extras. That is two writers for one format. I'll make `appendInterface` take an `Interface` and emit those keys in that order through a small `line` helper, with extras last, and have the Kotlin builder call it instead of its own copy. `TunnelRuntimeConfig.interfaceConfig` must become an `Interface` so the dump path compiles.

The old method tolerated a null interface; the new one dereferences `iface`. The caller checks that the runtime config exists, but whether `interfaceConfig` itself can be null still needs a look. Before, PrivateKey and Address were written even if null; `line` probably skips nulls, a small output change I accept. A test should pin the key order, omission of unset or empty fields, the ", " joins, extras appearing after the named keys, and that the runtime dump and `WireGuardConfig`'s interface section come out identical.